ExtendableSavedState is hard to read and maintain. It extends an unnamed base class `s0.a_2`, keeps its named bundles in a map type called `g_2`, reads fields such as `u` and `w`, and calls methods named `h` and `l`. No one can tell from the code what the parent state is or how the map is iterated. I want the class written against the real AndroidX types and accessors, so it reads plainly and fits the rest of the cleanup. Its parcel format must stay the same: the superclass state, the count, the keys, then the bundles, with each key matched to its bundle after a round trip.

Today the class extends `s0.a_2` and stores its states in a `g_2<String, Bundle>`. `writeToParcel` writes the superclass state by reading the field `this.u`. It gets the count from `this.states.w`, then fills parallel key and bundle arrays using `h(i)` and `l(i)`. `toString` builds its text through a helper, `c_2.b`. From how these are used, `s0.a_2` is probably AbsSavedState, `g_2` is SimpleArrayMap, `u` is the superclass state, `w` is the size, and `h` and `l` are keyAt and valueAt. `c_2.b` probably just makes a StringBuilder seeded with its argument.

The fix is to use the real types directly. The class should extend `androidx.customview.view.AbsSavedState`, and `states` becomes a `SimpleArrayMap`. The parcel constructor should size the map with `new SimpleArrayMap<>(size)`. `writeToParcel` should call `getSuperState()`, `size()`, `keyAt` and `valueAt`, and `toString` can just use `new StringBuilder(...)`. I could keep the unclear names and only add comments, but that still leaves readers guessing. Other files in this cleanup already move to plain AndroidX and ExoPlayer APIs, so this class should match them. I am not switching to a HashMap either: `states` is public, and SimpleArrayMap keeps the index-based `keyAt` and `valueAt` that the parallel-array write depends on.

The read side needs care. The parcel constructor keeps its read order and `CREATOR` stays as it is, so the field order must be kept exactly. The superclass state is written before the count, and keys[i] must line up with bundles[i]. SimpleArrayMap orders entries by key hash, so index order after reading may differ from insertion order. That is fine because each pair is put back together by index. A size of zero should still give empty arrays and an empty map. Any caller that touches `states` through the old accessor names will need updating, and that probably reaches beyond this file.

A Robolectric test should pin down the round trip. It should put a Bundle with a value in as the superclass state, add several named bundles, write the object to a Parcel, rewind it, and read it back through `CREATOR`. Then it should check that the superclass value survives, that the count matches, and that each `keyAt(i)` and the value in the bundle at `valueAt(i)` match the original at the same index.